In the keyword form edit list, binding a field under the "关键词提词" or "高过审通道" mode permanently renames the underlying form field to "关键词" or "前缀". After that, the field's own name is lost for later binds and for anything else that reads the data. When rows are recycled, the input box also appears to keep reacting to text listeners left over from earlier rows. Titles and hints should use the replacement label only on screen, the field data should stay unchanged, and each row should respond to edits only for its current item.

In the bind method, the branch where `pItem.jsonFiled.valueOrNull("way")` is "关键词提词" and `item.showNType != 1` assigns `item.name = "关键词"`. The "高过审通道" branch assigns `item.name = "前缀"`. The hints for `tvSelect` and `et` are built from `item.name`, and near the end `tvTitle.text` is set from `item.name`. Because the assignment writes to the `KeywordFromResponse.FormField` itself, the relabel outlives the bind. If a row later binds under a different `way`, or the form is read back, the field still carries the substituted label and not its real name. The existing comment already says the overwrite affects any later bind, and that is the problem.

I'll keep the label in a local `displayName`, start it from `item.name`, and reassign it in those two branches. The hints and the final `tvTitle.text` will use it. Copying the item or restoring the name afterwards would still touch shared data. A local value only affects this one view. Text that does not use the name, such as "请输入前缀", stays as it is. The `keyword` and `suffix` sub-branches keep their current visibility logic.

There is a second problem from recycling. Further down, the bind probably attaches a `TextWatcher` to `binding.et` and keeps it in `et.tag`. If the old watcher is never removed, a reused row fires watchers for earlier items and writes typed text into the wrong field. At the start of the bind I'll remove whatever watcher sits in the tag, using a safe cast so a null or unrelated tag is ignored. I still need to confirm that the later code stores the watcher in `tag`, or the removal does nothing.

Tests should cover three things. Binding under either mode shows the new title and hint, and `item.name` is unchanged afterwards. Rebinding the same item under a different `way` shows its real name. Typing into a recycled row updates only the item currently bound to it.